The share-type codes in ExtrasHolder are misleadingly named and documented as page-size limits for post requests. Callers use them to pick Facebook or WhatsApp sharing and to bump the matching counters. The names and docs should say what the values actually mean, so share logic reads correctly and no one reuses them as page sizes.

Today ExtrasHolder keeps two private ints, limitSmall (100) and limitLarge (200). Its doc calls them page sizes for small and large lists, and the Companion exposes them as getLimitSmall and getLimitLarge. No caller uses them as sizes, though. PostAdapter passes limitSmall from the share_fb menu item and img_facebook, and limitLarge from share and the WhatsApp click. CategoryDetailsPageActivity's shareText and buildUpdateRequest compare the type against them to choose WhatsApp or Facebook and to increment count.facebook or count.whatsapp. The names lie about the meaning, and a comment even has to translate "limitLarge means WhatsApp".

I am renaming rather than adding separate share constants beside the limits, because two sets of constants with the same values would invite mixing them up. The values stay 100 and 200. That matters because shareType travels through intent extras and onActivityResult, so keeping the numbers keeps existing flows behaving the same. The rename touches every accessor call site: the Kotlin property access in the activity, the Java getters in PostAdapter, the explanatory comment, and DailyStatusTest's shareType extra. The test already checks that a Facebook share type after recreate sends no updates. It only needs the new getter, and its assertion stays the same.